Both base screens, home and website, report a "milliseconds since 1970" value. It should be the GMT clock read in the device's local zone, with the zone's current offset, DST included. Both screens should agree with each other and be correct all year, including across daylight-saving changes.

The alerts adapter shows the bug plainly. It shifts each creation time by getRawOffset, and adds getDSTSavings only when inDaylightTime(new Date()) is true. That makes the daylight decision depend on today's date rather than on the date being shown. Replacing it with TimeZone.getDefault().getOffset(when) asks the zone for the full offset at that exact instant. The AlertsActivity test pins this down in America/Mexico_City with one January alert and one July alert. The screens' getTimeInMilisecondsSince1970 probably builds its value with the same raw-offset-plus-DST pattern, or with two differing copies, so I still need to check both bodies and move them to getOffset at the moment they read the clock.

For HomeActivity I'll add a test that sets up both activities. It computes now minus TimeZone.getDefault().getOffset(now), parses each returned string as a long, and accepts a 5000 ms tolerance because the clock moves between the calls. The test runs in whatever default zone the machine has, so it checks the formula rather than one particular zone.